The game never reports to the tracking server: nothing starts the tracking SDK at launch, so the start event is never sent and game events never reach it. Tracking should begin when the game's logo screen opens, so launches and later events are recorded.

Today LogoActivity's onCreate registers itself with ResourceManager, starts loading assets, and does nothing else at start. The tracking SDK in it.dorlatro.sdk.init reads its preferences and the device's android_id through the static Util.context. Until that is set, the SDK cannot run. So I set Util.context to the application context, not the activity, because the SDK holds it statically and must not keep the activity alive. Then I start a StartupTask off the main thread with start(), not run(), since it makes an HTTP request. I put this after ResourceManager.load so asset loading starts as before.

CrossDelegate also gains a track-event command that starts a StartupTask per event. Events sent before the start has been answered probably depend on EventQueue and SdkState.appStatus; that still needs a look. Tests should pin down three cases: launching LogoActivity sends the start event; a later event goes through; a refused start sends nothing.